The audio helper class is cluttered with redundant casts and throwaway temporaries. The tone generator casts an int and a literal to double before dividing. Both energy calculators fill a local variable only to copy it into another before returning. This noise makes simple arithmetic harder to read and review. The class should read cleanly, and every value it computes should stay exactly the same.

In the 5 kHz and 7 kHz branches, the tone loop computes the frame index as Math.round((double) i / (double) 4.41), or by 3.15 for 7 kHz. The casts do nothing. 4.41 and 3.15 are already double literals, and dividing an int by a double promotes the int anyway. Writing i / 4.41 gives the identical double, and Math.round still returns a long that the existing (int) cast narrows. That cast has to stay. Both calEnergy overloads sum squares into tmpSum, divide in place with a cast, copy the result into an energy variable, and return that. I can return tmpSum / bufferSize directly, since tmpSum is a double and the division stays floating-point.

The bufferSize == 0 early return stays as it is. The loops still iterate over the whole input array, not over bufferSize, and I am deliberately not changing that here. For the short overload, val * val is still int arithmetic added to a double, exactly as before. A test should pin down that calEnergy returns the same values for sample short and double arrays, including a zero bufferSize. It should also check that the generated 5 kHz and 7 kHz buffers are byte-for-byte unchanged.